The stable account screen calls AccountPageBody with parameter names it no longer accepts. It passes accountInfo and refreshing, but the body now takes memberInfo and isRefreshing, so this renderer no longer builds. I want the Stable renderer brought back in line with the body's current parameters.

AccountStableRender ignores any state that is not AccountState.Stable. For a Stable state it passes everything to AccountPageBody from that state: accountInfo, contents, isRefreshing, unviewedCouponCount and version. The call uses the names accountInfo and refreshing, and its comment says hasData is left to the body's default. The body's parameters have been renamed: memberInfo and isRefreshing, plus an isOfflineError flag that probably takes over from hasData. The offline error renderer is being updated the same way. It passes isOfflineError = true.

Here I only rename the arguments. The values stay as they are: stable.accountInfo goes into memberInfo and stable.isRefreshing into isRefreshing. I don't pass isOfflineError, so the body falls back to its own default, which is presumably the non-offline path. I'll reword the comment to say that. What a test should check is that a Stable state renders the normal body, not the offline variant, and that the refreshing value still comes from the state.